When a new book syncs for the first time, its creation time is stored in milliseconds. Saving a book locally stores it in seconds, so a synced book ends up with a creation time on a different scale. It should stay in seconds after that first sync, on both the book-info and publish paths. A new chapter's server order and creation time should also be written to the database on a forced update, not just set on the bean. Two threads asking for the same book's lock at once should always get one shared lock, so a book's syncs really run one at a time.

On the book side, both sync callbacks handle a book with no server id the same way. If the server returned a non-zero uTime, they set cTime from System.currentTimeMillis(). The test's note says saving a book stores cTime in seconds, so this value is a thousand times too large and any later date shown or compared from it is off. I'm dividing by 1000 in both places, the book-info update and the publish result. I'm leaving setUTime(System.currentTimeMillis()) and setServerUTime alone. They are other fields with their own readers, and I don't know that they are meant to be in seconds.

In the chapter sync loop, TextUtils.isEmpty(chapterBean.getChapterId()) is checked twice. The first check sets order and cTime on the bean. The second, inside forceUpdate, puts chapterOrd and cTime into the value map that gets written. Between the two, the chapter probably gets its server id. If so, the second check is false for exactly the chapters it is meant for, and the new order and creation time are never persisted. I'm reading the answer once into isNewChapter and using it in both places. That keeps them consistent whatever happens to the id in between. It seems cleaner than moving the id assignment, since other code in the loop may need the id early. The rule that a zero uTime keeps the local cTime is unchanged.

getBookLock does a get and then a put on bookLocks with no guard. Two threads can both see null, each make its own ReentrantLock, and end up locking different objects, which defeats one-at-a-time syncing per book. I'm putting the lookup and insert inside synchronized (bookLocks). A concurrent map with putIfAbsent would also work, but that changes the field's type, and I'd need to check every other use of bookLocks first. The monitor is small and local. Separately, the bind-book comparison reads getBindBookName() even though the parameter is named bindBookId. Callers pass the bind book name through LabelSelectListener, so the logic is right, and I'm adding a comment to say so rather than renaming anything.

The test writes a book, syncs it on Wi-Fi, and reloads it from WriterBookDao. It asserts cTime is no more than System.currentTimeMillis() / 1000. A millisecond value would fail that, and a seconds value set moments earlier passes. The publish path and the chapter persistence on forced update would need their own tests, which still need writing.